The ButterKnife view-binding classes, such as the one for RepeatTypeDialog, do not find and cast their views through ButterKnife's own helpers. They go through helper classes in a separate `obrora` package, and each binding uses a differently named one. The debouncing click listener already comes from ButterKnife's internal package, so every binding depends on two sources for one job. I want all bindings to use ButterKnife's standard lookup and cast helpers. The bound fields, click handling and error descriptions should stay exactly as they are, and nothing should rely on `obrora` for this any more.

For RepeatTypeDialog, the binding constructor looks up five views: the no-repeat, per-week, per-month and per-year radio buttons and the cancel text. Each lookup passes a description naming both the field and `onViewClicked`. The view is then cast to RadioButton or TextView, stored in the target field and kept in a member such as `view7f0a01ca` for unbinding. Last, it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup and cast go through `obrora.ViewUtils.findRequiredView` and `ViewUtils.castView`. The other bindings do the same work through differently named classes in that package. EditDayNoticeActivity uses `vu1` with methods `a`, `b` and `c`, whose names are unclear. ModifyDayNoticeActivity uses `ViewBindingUtils` and SortDialog uses `ViewFinder`.

So the same three operations live under several names, outside the library the bindings otherwise rely on. The listener already comes from `butterknife.internal`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. Their argument shapes are the ones these call sites already pass: source, id, description and, for casts, the class. The fix is to import `Utils` in each binding and call it in place of the `obrora` helper.

I could instead merge the `obrora` helpers into one well-named class and point every binding at it. That still leaves a second source for something ButterKnife already provides, and the bindings would keep drifting from the library's runtime. Using `Utils` directly leaves one dependency and makes every binding read the same way.

The risk is in the mapping, so I match each old call to the `Utils` method with the same shape. For `vu1`, `b(source, id, desc)` takes no class and returns the view that is then cast, so it is `findRequiredView`. `a(view, id, desc, cls)` operates on that view, so it is `castView`. `c(source, id, desc, cls)` binds a field straight from the source, so it is `findRequiredViewAsType`. The named helpers map one to one. The description strings stay exactly as written, so a missing or wrongly typed view still reports the same field and method text. I still need to confirm that the `obrora` helpers failed the same way as ButterKnife's, throwing on a missing view or a wrong type, instead of returning null or casting silently. If one was more lenient, switching would turn a silent null into an exception. I don't want that to go unnoticed. The ids, stored view members, listener wiring and unbind logic stay as they are.

Beyond the four bindings I know of, every other `_ViewBinding` class that imports from `obrora` needs the same treatment. Once they are all switched, I want a search for any remaining users of `obrora` before deciding whether that package can go. Something outside the bindings may still use it, and that needs a look.

A test should inflate the repeat-type dialog, bind it, and check that all five fields are non-null and have the right types. It should then click each radio button and the cancel text and check that `onViewClicked` receives that exact view. A second case should bind against a layout missing one of the ids. It should check that the exception message still contains the description, for example "field 'mRbNoRepeat' and method 'onViewClicked'". Similar binding smoke tests for EditDayNoticeActivity, ModifyDayNoticeActivity and SortDialog would catch a wrong mapping of the `vu1` letters.